The leave-form screen wires nearly all of its callbacks as inline lambdas. That covers the submit button, the start and end date pickers, image compression, and the attachment upload results. Because this logic lives inside lambdas, it cannot be reached or tested on its own. The end-time rule for short leave is the main case: an end time earlier than the start counts as the next day. I want these callbacks expressed without lambdas, with each callback's logic callable directly, in line with the other activities being reworked the same way. Every text, format and field value must stay exactly as it is now.

Today `initData` attaches a lambda to `sureButton` that calls the private `submit`. The start picker takes one of two lambdas. For short leave (`type == 1`) it stores `startDate` as "yyyy/MM/dd" and writes "yyyy/MM/dd HH:mm" into `startTimeText`. Otherwise it writes only "yyyy/MM/dd". The end picker for short leave parses hour and minute out of the captured `start` string and compares them with the picked time. If the start hour is greater, or the hours are equal and the start minute is greater, the end text becomes `getNextDay()` plus "HH:mm". In every other case, including identical times, it is `startDate` plus "HH:mm". For other leave types the end picker writes "yyyy/MM/dd". The Luban subscription passes the compressed file's absolute path to `uploadAttachment` and prints any throwable. The upload callback's `onSuccess` hops to the UI thread, sets `attachPath` to the built `name` rather than the returned url, deletes the local file and shows "上传成功". `onFailure` shows "上传失败".

The problem is not wrong behaviour. The problem is that every rule sits inside a closure that only the widget or the RxJava chain can invoke. The same reshaping is happening in the problem-description, image-selector and ID-upload activities. There, each lambda body becomes a static method on the activity that takes the activity explicitly, and the listener becomes a small class built through a `create` factory. I follow that pattern so the screens stay consistent.

I keep the bodies as static methods inside the activity rather than moving them into the handler classes. That lets them keep touching `startDate`, `startTimeText`, `endTimeText`, `attachPath`, `attachmentText`, `getNextDay()` and `uploadAttachment` without widening all of those. The handler classes only forward calls. The one exception is `submit`. An outside click handler calls it directly, so it has to drop `private` and become package-private. Turning the lambdas into anonymous inner classes would also remove the lambda syntax, and the file already uses one for `UploadCallback`. But that would leave the logic just as unreachable as before, so I reject it. The compression error handler holds no state, so a shared instance is enough.

Captured values need care. The end picker captures `start` when it opens, so its handler must receive that string at construction and must not re-read the text at callback time. `startDate`, by contrast, is read from the activity when the callback fires, and that must stay the same. The success path must still get `name` and `path` from `uploadAttachment`'s locals and must keep storing `name`. The comment explaining that stays with the moved body. Inside the anonymous `UploadCallback`, the activity has to be passed as `LeaveFormActivity.this`.

Beyond the moved bodies, I need to create the forwarding classes in the same package, with types matching what `DateUtils.showDateWheelWithOptions`, the Rx `subscribe` overload, `runOnUiThread` and `setOnClickListener` expect. The new static signatures probably need a `Date` import. I also need to check that nothing else in the project relied on `submit` being private.

A test should pin down the end-time rule through the static method. With a start of "2020/01/01 10:30", it should check that an earlier hour and an earlier minute in the same hour both produce the next day. It should check that the identical minute and any later time keep `startDate`. It should also check that successful uploads set `attachPath` to the name rather than the url, and that the start picker's short-leave path sets both `startDate` and the longer text format.